The photo picker behaves differently depending on which screen opens it. Some callers get the 最近照片 folder, others land on the folder list first. It also checks every image row against the disk while it loads. The picker should always open straight on 最近照片, so every entry point behaves the same and callers have nothing extra to pass. Loading the grid should stay quick on large galleries.

Today the picker loads the image store and fills the directory adapter, then calls showDir(0). Unless the intent carries "choose_recent_list" set to true, it also makes dirLv visible, so by default the user sees the folder list over the grid. I want the picker to always start on 最近照片. So I drop the extra and stop forcing dirLv visible. It probably stays hidden until the user opens it, which I still need to confirm in the layout and the toggle code. The class comment should then describe only "selected_photo_list" as input. Callers that still put "choose_recent_list" need a look so they don't pass a dead extra.

In the cursor loop, each row's non-null path is checked with new File(path).exists(), which stats the disk once per image. I keep skipping rows with a null path and drop the per-row stat. I still need to check how a stale store entry with no file behind it shows in the grid and whether picking one is handled.

A test should open the picker with no extras and assert that 最近照片 is shown and dirLv is not visible. It should also check that rows with a null path are left out.